Several Robolectric test classes carry their own copies of two chores. One drains the intents an activity has started so far. The other keeps tapping the dashboard's Sync menu item until the backend has stored a message's OUT time. The copies differ: SalesTest reopens the dashboard after a fixed number of short waits, and AttendanceReportsTest borrows DashboardTest's static helpers. These tests should share one consistent, documented way to do both chores, so that they stay alike and stay reliable.

Right now DashboardTest has a static sync(dashboard) that waits for item5 on toolbardashboard to be enabled, performs it, and asserts that it went disabled. Its waitSynced loops up to 5 times, calling sync and settle, until A's salesman_msg_out_time is non-null. AttendanceReportsTest copies that loop inline and reaches into DashboardTest.sync and DashboardTest.settle. SalesTest does something else: up to 40 settles of 50 each, then a reopen of the dashboard, then a wait. The cause is the same in each case. The app posts the IN inserts and the OUT update at once, so the update can reach the backend before its row exists and find nothing to update. Draining with an empty while loop on getNextStartedActivity appears in SalesTest (as a private drain), in AdminsTest and in DashboardTest.

I'll move sync into TestSupport as a protected static. I'll also add a syncUntil(dashboard, BooleanSupplier) there that loops up to 5 times while the condition is false, calling sync and StartApp.settle(500), and then asserts the condition. I'm adding a dropStarted(Activity) helper as well. Taking a predicate lets each caller state its own check: A's row in DashboardTest, any message with an OUT time in AttendanceReportsTest, and outSynced in SalesTest, which now keeps the first dashboard it opens. The new Toolbar and assertFalse imports go to TestSupport. DashboardTest drops its Toolbar import and SalesTest drops its StartApp import, since syncUntil now handles the settling. The behaviour a test should confirm is that syncUntil really re-syncs when the first update is lost, and that it fails loudly after its attempts run out.